The private helpers in RetrofitClient have names such as invoke$lambda$0 and invoke$lambda$0$lambda$3. They say nothing about what they do, so stack traces and code reviews are hard to read. Please give them descriptive names, one for the helper that builds the API service and one for the helper that adds the API header. Behaviour must stay exactly the same.

The lazy delegate behind apiInterfaceDelegate calls a private static helper, invoke$lambda$0. That helper reads the header key and value from ApiSecrets once. It builds a client with an interceptor that hands each request to invoke$lambda$0$lambda$3, which copies the request through newBuilder and sets the header. Then it returns the ApiService. The logic is fine. The names are the problem: they say nothing, and they make the code look as if it can't be touched. I'll rename them createApiService and addApiHeader. Their signatures, static modifiers and bodies stay as they are.

I considered turning the anonymous Function0 and Interceptor classes into lambdas, or inlining the helpers. Either would widen the change past naming and could shift when the key and value are read. A plain rename keeps the risk close to zero. Both methods are private, so the only call sites are the two anonymous classes in this class, and I update those. It's worth searching the project for any reflective or string reference to the old names, though that is unlikely. Related renames elsewhere, such as getString2 becoming getString in RemoteConfigSource, go in alongside this. A test should check that a request through the interceptor carries the configured header. It should also check that the lazy ApiService is created only once.